The test classes for the VPN app each carry private copies of the same Robolectric helpers. One forces the active network to report internet capability, one runs the main looper for a while so background work can catch up, and one collects the visible texts under a view. The copies have drifted apart: for example, the sleep inside each looper step is 20 ms in one class and 5 ms in others. I want one shared version of each helper that every test class uses. That way a fix or tweak lands once, and the tests behave the same way.

Today this server-selection test builds its own online state in the @Before method. It fetches the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. It also keeps a recursive collect over visible TextViews for tabTexts, and a settle that loops in 100 ms steps, sleeping 20 ms and then idling the main looper for 100 ms. ServerListTest and SettingsToolsTest have near-identical settle loops that sleep 5 ms instead. SettingsToolsTest has its own internet(boolean), and AdsTest has its own collect. The Screens utility already walks the views for texts(Activity), so it is the natural home for all of this.

I'll give Screens a texts(View root) overload, with texts(Activity) delegating to the decor view. I'll also add a public internet(boolean) that leaves the internet capability off when passed false, which SettingsToolsTest needs. Settle will be a public static in Screens, and each class will reach it through a static import, so the existing settle(...) calls and the waitUntil-style loops keep compiling unchanged. In this class, online() calls Screens.internet(true), tabTexts returns Screens.texts(page(...)), and the private collect and settle go away. The private sleep helper still has to stay, since other code in the class probably uses it. The shared settle should keep the 100 ms idle step, but its sleep length needs a choice. Whatever I pick, this class will no longer get its 20 ms pause, so I should check that its timing-sensitive assertions still pass.

The shared collect must keep the same semantics as the removed copies: skip non-visible views, take non-empty TextView text, and recurse through ViewGroups in child order. That way tab text order and the dialog text checks in AdsTest stay stable. Running the whole suite is the real check, especially the server tabs and the ad dialog texts.